The UI tests click on-screen controls through a shared `tap` helper from `CommonPageTesting` rather than the plain Android view API. The telephone dialog test, the share/complaint test, the comment bar test and the web view page test should click views directly. They should check the same behaviour as today without depending on that shared test helper.

Today `TelDialogFragmentTest` imports `tap` from `CommonPageTesting` and uses it to press `rl_yes` and `rl_cancel` inside the dialog. The same helper presses buttons in `ShareUtilsTest`, `CommitCommentFragmentTest` and `CommonWebViewActivityTest`. Some spots already call `performClick()` directly, for example the comment send button, and the new `CommentListActivityTest` does the same. So I settle on `performClick()` on the found view everywhere and drop the static `tap` import from each file.

`performClick()` runs the click listener synchronously. The existing `Idle.forMillis` and `Idle.until` waits stay where they are to cover the dismiss and the network work. I still need to check what `tap` did beyond clicking, such as idling the main looper or checking that the view is shown. If it did more, a test could begin to pass or fail for a different reason. I also need to search the whole project for remaining uses before `tap` can probably be deleted from `CommonPageTesting`.

For the dialog test, the confirm path must still start an `ACTION_DIAL` intent with `tel:05700000000` and remove the "tel" fragment. The cancel path must also remove the fragment and start no activity.